In the free search screen, the message and action state objects hold their kind in a property named just `type`. Next to the `MessageType` and `ActionType` enums, and with the same pattern in the other screens, that name says little about what it holds. I want each object to name its field after the kind it carries, so the UI state code reads clearly. Behaviour must not change.

Today FreeSearchViewModel builds its state with named arguments: `PresentMessage(type = ...)` for SEARCH_ERROR when `addTextFilter` fails, for REMOVE_TEXT_FILTER_ERROR when `deleteTextFilter` fails, and for UNEXPECTED_ERROR when `GetCurrentAppSettingsResult.Error` arrives. It uses `InformAction(type = ...)` in `filtersButtonSelected` and `unexpectedErrorMessageAccepted`. I am renaming the property in the state classes to `messageType` and `actionType`. Every named call here would then stop compiling, so each call site has to use the new name. I could switch to positional arguments and leave the rename out of this file. That would compile, but it hides which field is being set, and naming it is the point of the change, so I keep named arguments.

The emitted values stay the same. The same enum constants go to `_presentMessage` and `_informAction` under the same conditions. The ordering in `unexpectedErrorMessageAccepted` is unchanged: it clears the message first, then sends ERROR_OCCURRED. Anything that reads these objects still needs a look, probably FreeSearchFragment's collectors, and they should read the new property names. The panel_list and filter_list screens have their own `state` packages, and they probably want the same rename for consistency. Tests should check that each failure path still emits the right `messageType`, and that the filters button and the accepted error emit the right `actionType`.